ThemeContentLambda, and the other two-argument composable lambdas in the app, implement an opaque local interface whose single method is named k. They should use Kotlin's standard two-argument function type, so any code expecting an ordinary Function2 can call them through invoke.

Today ThemeContentLambda extends Lambda and implements O1.e_2, overriding k(composerObject, changedObject). That method casts the first argument to the composer o, reads the second as a Number, and calls Theme.applyTheme again with the captured flags (bit 1 set before q_2.P) and darkTheme. The interface name says nothing, and the class does not satisfy Function2. Anything working with standard function types would have to know about O1.e_2 first.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename k to invoke, and leave the body as it is. The same change is needed in every sibling class that implements O1.e_2. Fields typed O1.a_2 become Function0. Callers that invoke .k(...) on these objects also need to move to invoke, and that still needs checking across the project. A test should confirm that calling invoke with a composer and a changed-flags Number re-applies the theme with the same darkTheme value.